SuggestFolderContainer no longer builds, because the folder-library APIs it calls have been renamed. The suggest-folder item decoration class now has a new name, and the expose helper's addRecycleView parameters are renamed too. The container should compile against the current APIs and keep its decoration and exposure behavior.

In its refresh path, SuggestFolderContainer removes any earlier decoration and builds a new SuggestFolderItemDecoration from folderViewModel. It adds that decoration and keeps it in itemDecoration, then initializes the adapter. After that it registers itself with exposeHelper through addRecycleView, using the named arguments ownerPackageName = folderName and from = position, and finally registers the expose observer. The related library code is being reworked. The decoration class is renamed to FolderSuggestDecoration, which still takes folderViewModel, and addRecycleView's parameters are now tag and position. Sibling classes such as FolderContainer2 are updated for other API changes, such as the renamed folderViewModel getters.

The smallest fix is to follow the renames. I change the import and the constructor call, and rebind the same values to the new named parameters: folderName goes to tag, and position goes to position. Keeping named arguments is safer than switching to positional ones, because the parameter order may have changed. The decoration swap logic stays as it is. A test should check that a refresh leaves exactly one decoration and that exposure is registered with the folder name and position.